Unique non-pool items cannot record how many times they have been repaired during their current issue to a wearer. They also cannot hold the work order line that sends a substitute garment in their place. When such an item is issued to its wearer employment, callers have to assemble the issue history record by hand, and that is error-prone and duplicated. We want the item itself to carry the repair count and the substitute work order line. We also want a single, consistent way to produce the issue history for issuing the item to its wearer.

UniqueItemNonPool already tracks a replacement work order line, its wearer employment and its wearer inventory, and it can build a garment dispenser transaction. It has no count of repairs during the current issue and no link to a substitute line. It offers nothing for building an IssueHistory either. So callers must fill the history's business unit, customer, wearer employment, product, size, grades, quantity and in-circulation date themselves. NonUniqueItem is getting a static factory for the same record, and UniqueItem is getting builders for a scan and a receive-in-stock history. A matching instance method here fits that pattern.

I add a plain int field repairsThisIssue and a substituteWorkOrderLine field, each with a getter and setter. The substitute field is typed as obvatia.bl.garment.WorkOrderLine and the type is fully qualified. I do that because the class's WorkOrderLine field may resolve to a different type, and I should check that before relying on it. For makeIssueHistory I take the session, the issue date, the customer, a quality grade ID and a fromNonUniqueStock flag. The process business unit comes from the session. Wearer employment, product and size come from the item itself. The grade is only built when the ID is greater than zero, so zero or a negative ID gives a null grade. That same grade object serves as both the original and the issue grade. Quantity is always 1. A null issue date means the item is not yet in circulation.

The persistence mapping probably needs columns for the two new fields, and that still needs a look. Tests should pin down that a grade ID of 0 leaves both grades null and that a positive ID sets the same grade on both. They should also check that quantity is 1, that the null date passes through, and that the flag and the item's product, size and wearer employment are copied.